The phone-binding screen (the one-tap bind view, the "use another number" view with its phone and code inputs, and the header) no longer builds. The shared gradient button, the icon-font text view and the resource helpers for colors and strings now have a different calling style, and this screen still uses the old one. The screen should be brought in line with those APIs so the module compiles again. Nothing the user sees should change: the same colors, gradients, corner radius, close icons, and the same enabled and loading rules on the bind button.

This screen builds its look from a few shared pieces. Every color is read through a top-level `getColor(R.color.x)` and wrapped in `Color(...)`. The close glyphs come from `getString(R.string.ic_quit)`, passed as `text` to `IconFontTextView`. The gradient buttons take `grandient`, `radius`, `textColor`, and in the SMS-bind case `enable` and `loading`. Those shared APIs have since moved on. `IconFontTextView` now takes the glyph as `iconChar`, and the button now expects `gradientColors`, `cornerRadius`, `isEnabled` and `isLoading`. In the sibling verify-code screen the color lookup is an extension on the resource id, written `R.color.black_90.getColor()` and imported from `com.zalnera.base.ext`. The old call sites here therefore no longer match any signature.

I want to fix this by moving each call to the new form, not by adding shims. I could keep a local top-level `getColor`/`getString` wrapper, or give the button deprecated aliases for the misspelled `grandient` and the other old names. Either would keep two ways of writing the same thing, and the old names are worse: `grandient` is a typo and `enable`/`loading` don't read as booleans. The verify-code screen already uses the receiver form, so I'll write `R.color.xxx.getColor()` and `R.string.ic_quit.getString()` here as well. That keeps the bind screen consistent with it. I still need to check which package the string helper lives in, and fix this file's imports to match. The old top-level imports probably go.

One thing needs care. `getColor()` has to give back a resolved ARGB int, not the resource id. `Color(R.color.x)` would compile, because `Color(Int)` exists, but it would draw a meaningless color. I'll make sure every `Color(...)` wraps the `.getColor()` result and never the bare id. The button helper in the shared component uses a property-style `getColor` from `com.zalnera.compose.ext` that returns a `Color`. That is a different helper, and I must not mix it up with the function-style one I'm importing here.

The behavior has to stay exactly the same. The bind button in `OtherPhoneBindContent` is enabled only when `code.value` and `phone.value` are both non-empty and `state.smsLoading` is false. Its loading flag is still `state.bindLoading`. Only the parameter names change, and I'll carry both expressions over unchanged. The gradients keep their stops: `color_0094ff` to `color_52ccff` for the primary actions, and a flat `color_f0f5f6` pair for the secondary "other phone" button. The corner radius stays at 23.dp, and the text colors stay white and `black_60`. The three close icons, in `HeadBox` and in the clear buttons of `EditPhone` and `InputCode`, keep their colors and font sizes.

Other places probably need the same update. Any other caller of this button or of `IconFontTextView` that still passes the old names will break the same way, so I'll search the project for `grandient =`, `radius =` on that button, and `IconFontTextView(text =`. The old top-level color and string helpers may be referenced elsewhere too. The verify-code and activity code around this screen is being adjusted alongside, so I'll make sure this file's imports match what those now expect.

For checks, a compile of the module is the first gate. Beyond that, a Compose UI test of `OtherPhoneBindContent` should show that the bind button is disabled when either field is empty or while `smsLoading` is true, enabled once both are filled, and showing progress while `bindLoading` is true. A screenshot test of both bind layouts should show the same colors and gradients as before. That would catch any `Color(...)` that ended up wrapping a raw resource id.